When the app is sent to the background with the cards screen still open, and a new card is published meanwhile, coming back to the app does not offer it. The screen never shows "new updates", so the card stays hidden until the screen is opened again. The screen should sync again each time it becomes visible. On return it should show "new updates", and tapping that should list the new card. Without this, users miss fresh offers.

Today CardFragment starts the card sync once, in onCreate, through CardsSyncHelper.startSync with the instance's app id and CardUpdateManager.getUpdateConfig(). The comment there says it is stopped in onStop with the same app id. That pairing is lopsided. Backgrounding the app runs onStop and ends the sync. Coming back runs onStart and onResume, but the fragment is not recreated, so onCreate never runs again and nothing restarts the sync. A card sent while the app is away is never fetched, and the "new updates" view never appears.

The fix is to move the startSync call into onStart, so that start and stop sit on matching lifecycle callbacks. Every stop then has a later start, and the first show still starts the sync, because onStart follows onCreate. I don't call startSync from both onCreate and onStart. That would start the sync twice on first open. Moving the call keeps a single start for each visible period. The comment moves with it and says onStart. One thing still needs a look: whether CardsSyncHelper copes with a fresh start after a stop in the same fragment instance. It probably does, since the stop is already keyed by app id.

The test should publish a card, open the app, and wait until the app-open sync stores it. Then it opens the cards list, sees the row, and settles. At that point it checks that newUpdates is not shown. Next it pauses and stops the activity, publishes a second card, and restarts and resumes. It then waits for newUpdates to appear, taps it, and waits for the "Night rides" row.